ExercisesRouter is hard to read and maintain. It extends and implements opaque types (V6.j_2, U6.a_2) and calls fragment.S(), whose name says nothing. It should state plainly that it is a no-argument function returning the hosting activity's default view-model factory, not the fragment's own factory.

Today ExercisesRouter extends V6.j_2, implements U6.a_2, and in invoke() fetches the factory through fragment.S().getDefaultViewModelProviderFactory(). It passes the result to l6.b_2.i with the message "requireActivity().defaultViewModelProviderFactory" and then returns it. That message tells me S() is requireActivity(), and the class doc already describes a zero-argument function. So the superclass and interface are probably kotlin.jvm.internal.Lambda and Function0. I mean to write those names out, call requireActivity() directly, and change the doc to say "activity" instead of "S()". Sibling providers such as ActivityFactoryProvider and DefaultFactoryProvider are getting the same treatment, so the classes stay consistent.

Behaviour should not change. The factory still comes from the activity, and the non-null check and its message stay. l6.b_2.i is still unclear to me, so I am leaving it as is. The constructor's super(...) argument needs a look to be sure it still matches Lambda's arity for Function0. A test should check that invoke() returns the activity's default factory, not the fragment's. It should also check that calling it on a detached fragment fails, since requireActivity() throws when there is no activity.